No test currently checks how the two rectangle ad slots behave when the game switches scenes. Both the main and the mini rectangle ad should appear only in scene 2 and be hidden in every other scene. Pinning this down keeps ads from lingering over gameplay or going missing.

Grossgame.showIconAd(scene) is the entry point the game calls on a scene change. It probably drives the visibility of RepActivity.rectAdLayout and RepActivity.rectMiniAdLayout, but I still need to read its branches to confirm that both layouts are handled together. The existing test in this class only checks the layout margins, so nothing guards the visibility rule.

A single call per scene would be weak. If a layout simply started out GONE, a call for scene 1 would pass even with no code hiding it. So I loop over scenes 1, 3 and 0, and before each one I call showIconAd(2) and assert that both layouts are VISIBLE. Then each non-2 scene has to actively turn a visible layout to GONE. Scene 0 covers the low edge. The test also needs android.view.View imported, if the file lacks it, and relies on launch() from GameTest.